Team details always show an Overview tab, even for a team that has no info, games or tournaments to put on it. The result is an empty page with a tab title. The Overview tab should appear only when the team actually has overview content.

Today the init block of the team DetailsTabsPagerAdapter adds the squad, games and fixtures pages only when their checks pass (hasTeamSquadInfo, hasAllGames, hasPlannedGames). It then puts OverviewFragment at OVERVIEW_ITEM with no check at all, and the doc comment even says a team with none of that still gets the overview page. That is why an empty Overview tab shows up. The fix follows the pattern the other pages already use: put the overview behind an extension check, hasOverviewInfo from com.dorbeno.app.extension. The tournament details adapter is gaining the same guard for its new overview page, so both stay in step.

I also need to rewrite the doc comment to say when the overview is added. getPageTitle still falls back to tab_overview, so titles don't change. The edge case is a team with nothing at all. The adapter then has no fragments, and the screen probably needs checking for how it handles an empty pager. A test should show the Overview tab present for a team with info and absent for one without.